The NetCatalogTask constructor takes nine parameters with meaningless names (str, i, i2, str2… i3), and the decoded response in the load path is just "str". Readers must cross-check the base class to know which argument is which, which makes mistakes easy. The parameters and that local should have descriptive names, with behavior unchanged.

Today the NetCatalogTask constructor accepts str, i, i2, str2, str3, str4, j, str5 and i3. It keeps str5 as requestData and passes everything else, in order, to the NovelCatalogTask constructor. Even the Javadoc has to say "str5 is kept here as requestData" because the names carry no meaning. I plan to call them novelId, requestId, requestType, chapterKey, chapterId, chapterName, lastUpdateTime, requestData and pageSize. These names are my reading of what the base task does with each argument, so I should check them against NovelCatalogTask's own fields. The Javadoc can then simply say that requestData is kept here. Using the same name for the parameter and the field is fine, since this.requestData makes the assignment clear.

In the load path, the decoded string from nativeM9Decode becomes response. That makes the JSONObject construction and the state/message check read clearly. This is a rename only. The argument order passed to super stays exactly the same, and so do the null-body early exit and the timing logic, so callers are unaffected. A compile and the existing catalog-loading tests are enough to confirm nothing shifted.